The generated profile-edit fragment and the custom views (event gallery, category filter, city box, simple event item) use view-binding types and methods whose names are unclear: single-letter interfaces and one method `a` that does three different jobs depending on its argument. Nobody can tell from the code what is registered, swapped or notified, so the binding order is hard to follow or fix. The annotations library's public view-binding API should be referenced by its real names in all of these classes, and binding behaviour should stay exactly as it is.

Right now ProfileEditFragment_ implements a_2 and b, keeps a private notifier of type c, and relies on overloads of `a`. In onCreate, a static `c.a(...)` installs the fragment's notifier and returns the previous one, and a second call restores it. In init_, `c.a((b) this)` registers the fragment as a listener. In onViewCreated, the instance method `a((a_2) this)` fires the notification that runs onViewChanged. Three roles share one name, and the only hint of what happens is the casts.

These roles match the annotations API's view package. HasViews provides findViewById, which onViewChanged already calls on its argument. OnViewChangedListener is the callback, and OnViewChangedNotifier owns replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I want to import those types and call each method by its own name. I will keep the casts, even though they are redundant now, so the calls mirror the generator's usual output. I am not putting a wrapper or a local alias over the unclear types, because that would hide the real API behind yet another name.

Order matters and must stay exactly as it is. In onCreate the fragment's notifier is swapped in, then init_ runs and registers the listener, then super.onCreate runs, and only then is the previous notifier restored. If any of these steps moves, the listener ends up on the wrong notifier and the fields never bind. init_ still reads the title resource through getActivity, and onViewChanged still binds fields before calling initViews.

The four view classes use the same pattern, with the swap, register and restore steps inside init_ and the notify call in onFinishInflate after inflating once. They must switch at the same time as the fragment, and the build dependency probably needs a look to confirm it exposes org.androidannotations.api. A test should create the fragment through builder() with the payment flag and check that onViewChanged runs and the EditText fields are non-null. For each view, it should check that a second onFinishInflate call does not inflate or notify again.